On the phone-binding screen, the "get verification code" button stays stuck in its countdown state once the user submits a phone change, because the countdown is cancelled without restoring the button. Leaving the screen also leaves the countdown running. The button should come back usable after submission, and no countdown should outlive the screen.

Right now, when the user submits the phone change, the click handler reads the code, calls CountDownManager.getInstance().cancelAll(), and then calls presenter.changePhone. Cancelling stops the countdown before it can finish, so onFinished, which is where resetConfiguration() restores the code button, probably never runs. The button is left disabled and still showing the countdown. The fix is to call resetConfiguration() myself right after cancelAll() and before changePhone, so the button is restored even though the countdown was stopped early.

The countdown manager is a singleton, so a countdown started here can keep ticking after the activity is gone. That keeps callbacks aimed at a dead view and probably holds the activity in memory. So I'm overriding onDestroy to call super and then cancelAll(). A test should check that after submission the code button is enabled again, and that destroying the activity in the middle of a countdown leads to no further onFinished or tick callbacks.